After the system recreates the activity, a shelf list shows every shelf twice or more. The kept view model delivers its last collection again, and then the fresh reply arrives. Each shelf should appear exactly once however many times the collection is emitted.

Right now the fragment removes existing children in childFragmentManager once, before it starts observing getCollectionWithId(callId). Inside the observer it adds one ShelfFragment per remocoObject and never clears the earlier ones. The comment above the observer already admits that a new emission adds shelves again. After recreation, the retained view model replays the cached collection and then the new network reply arrives. That is two emissions, so the shelves pile up. The fix is to clear the child fragments at the start of each non-null emission, just before adding the new set. Repeating the one-time removal inside the observer follows the existing pattern. Trying to suppress the replayed emission would be fragile, because either emission can be the one the user ends up seeing. Each remove is committed in its own transaction, like the existing pre-observe removal. I should check that the adds commit after those removes so ordering holds. A null emission leaves the current shelves alone.

The test should set up a shelf list against the stub server and wait for its four children. It should then recreate the activity and wait for the restored ShelfListFragment to have at least four children. After idling the main looper a few more times, it should assert there are exactly four.